The continuing-education play tracker (course type 200) still listens to the old play-state callbacks and reads the old video-item accessors and the old date helper. That keeps it outside the shared study-record pipeline that ordinary courseware now uses, so a player cannot drive education and regular courses through one path. The tracker should take the same start, seek, position, pause and stop events and the same per-video data (user, video, courseware, subject, titles) as the regular recorder. Its counting, pause flag and release behaviour should stay as they are.

Today the education `PlayRecordTracker` implements `PlayStateListener`. Its real work happens in three places. `onPlayPositionChanged` skips repeated identical positions and otherwise updates the model's tick count and a seconds string built with `DateUtils.toSeconds(lastTime)`. `onRecordItemChanged` fills an `EducationRecordModel` from the item, creating a fresh model when the video changes. `release` drops the model. `onPause` only sets `StudyRecordFlags.setPaused(true)`, and the start/stop callbacks are empty.

The shared core now has `RecordDisposeListener`, which `StudyRecorder` drives, and `StudyRecordBuilder` returns `new StudyRecorder(new PlayRecordTracker(playback))` for type 200. So the tracker has to implement that interface, or the builder won't compile. The method mapping follows from what `StudyRecorder` calls. `startRecord` lands on `onDisposeVideoStart`, so the item-changed logic moves there. `updateRecordPosition` lands on `onDisposePositionUpdate`, the two seek-related calls land on `onDisposeSeeking` and `onDisposeSeekComplete`, `pauseRecord` lands on `onDisposeEnd`, and `stopRecord` lands on `onDisposeStop`. I'm renaming the methods and keeping the bodies rather than adding an adapter that converts one listener into the other. An adapter would leave two parallel interfaces alive, and the old one has no other reason to exist here. The last argument is now speed in the interface. The tracker never reads it, so I keep its parameter names and don't act on it.

`RecordItem` in the entity package now exposes `getUid`, `getEduSubjectId`, `getVideoName` and `getCwareName`, so the model assignments switch to those. `getVideoId` and `getCwId` stay as they are. The seconds conversion has probably moved into `common.PlayRecordTracker`, since `EducationRecordModel` also switches from `DateUtils.formatDate` to that class. That class shares a simple name with this tracker, so here I have to call it fully qualified. I also drop the `DateUtils` and `PlayStateListener` imports.

There are edge cases to keep intact. The position path still compares `lastTime == position`; `StudyRecorder` hands in an int that widens to long, so the comparison behaves the same. A null item still returns early in `onDisposeVideoStart`. The stop path still releases the model only when it is non-null. `updateSpeed` now reaches `onDisposeSeeking`, which stays empty, so a speed change records nothing new in this tracker. Other implementers of the old listener, and any callers of the old method names, still need a look across the project.

A test should build a recorder with type 200 and check several things. Two identical position updates must add no time. A new video must populate `userId`, `videoId`, `cwId`, `subjectId`, `videoTitle` and `cwareTitle` from the new getters. The position string must equal `toSeconds` of the last position. `pauseRecord` must set the paused flag, and `stopRecord` must release the model without failing when none exists. A test for any other type should confirm the builder wires up `PlayRecordListener` instead.